In the video player activity, the private helper that sets up the ExoPlayer pieces (bandwidth meter, data source factory) is named `exitInit`. That reads like teardown logic and misleads anyone maintaining the startup path. The name should say it initializes ExoPlayer, with behavior unchanged.

During startup, right after an early-return guard, the activity calls `exitInit()` and then `initDualPlayMode()`, and builds the `VideoPlayerView`. The body of `exitInit` does no exit work. It builds a `DefaultBandwidthMeter` with an initial bitrate estimate and creates a `DefaultDataSource.Factory` from `mContext`, which is ExoPlayer setup. The name reads as if the activity is shutting down during initialization. That is probably a typo for "exo", and it makes the call order look wrong when someone reads it.

I'm renaming the method to `exoInit` and updating its single call site. The method is private, so no other class can reference it. The only thing left to check is that nothing in this file still calls the old name. I'm not touching the body or the call order, so behavior stays the same. A compile check is enough, and the existing playback startup should keep working.